When the shop opens, it refreshes from the server on a background thread. It then updates its shop, info and tool entities directly from that thread, which risks glitches or crashes while the engine is drawing and updating the scene. The refresh should still run in the background, but the on-screen update should happen safely.

Right now ShopScene.show() starts a new Thread that calls Client.getInstance().update() and then updateShop(), updateInfo() and updateTools() on that same worker thread. Those methods probably change texts and sprites that the engine also touches on its update thread, so doing it from a raw thread is a race. The network call has to stay off the calling thread so the scene doesn't block. Only the entity refresh needs to move, and I'll hand it to MA.runOnUpdateThread as one Runnable so all three updates run together.

The error handling stays the same. If update() throws, nothing gets posted, the stack trace is printed and the old values remain. EquipScene, HallOfFameScene and MoneyShopScene follow the same pattern and get the same treatment. I should check that the three update methods have no callers that expect them to finish synchronously.